The city device list and the camera list each build their own copy of the device-type filter dialog, and the two copies are identical. Any fix or tweak to the filter (title, item choices, save, reset, dismiss) has to be made twice and can drift. Both screens should share a single dialog so they keep behaving the same.

Today `showDeviceListFilterPopup` in CityDeviceListFragment copies the incoming groups into a new ArrayList. It flattens their `itemBean` entries into one multiple-choice list and titles the dialog with the group titles joined by " / ". Toggling a choice writes `isSelect` back onto the item. Save calls `mPresenter.onSaveDeviceListFilterPop(groups)`, the neutral button calls reset, and dismissing calls `onDeviceListFilterPopDismiss`. CameraListFragment has the same body, apart from naming its parameter `mDeviceTypeList` instead of `data`. I'll move that body into one internal top-level function in the camera fragment's file. It takes a Context, the data and three callbacks, and returns the AlertDialog so each fragment can still keep it in `filterDialog`.

Passing the presenter methods as function references keeps the helper free of either presenter type. Neither presenter is known to share an interface, so a common base doesn't look worth adding. The camera file needs an import for `Context`. One thing I'm keeping on purpose: the groups list is a copy, but the item objects inside it are shared with the caller's data. I'll reword the doc comment to say "a copy of the list" rather than the popup's own list. A test should check that save passes the groups back with the toggled `isSelect` values, and that reset and dismiss reach their callbacks.